The coupon and merchant pages in CouponPagerAdapter have getData signatures typed with unclear single-letter names (q). The paged-list widget and CreditCardRepository now use RxJava 3's Observable. The adapter needs to match them so it compiles and its types read clearly.

The two inner list views in CouponPagerAdapter override getData(int) and return q<List<CouponVo>> and q<List<PreMerBean>>. They pass through whatever CreditCardRepository.getCouponList and getMerchantList return. The repository now returns io.reactivex.rxjava3.core.Observable, and RefreshAndLoadMoreView now declares getData as abstract and returning Observable<List<T>>. Because of that, these overrides no longer match the base signature or the repository's return type.

The fix is to import Observable in place of g.a.a.a.q and change both return types. The bodies stay as they are. I am not adding an adapter or any conversion, because the repository already hands back the right type. I will probably look for other callers of getCouponList and getMerchantList, and other subclasses of RefreshAndLoadMoreView, that still use the old q import. The most useful check is that the adapter compiles and that both pages still load page 0 when bound.